Several places in the app pass bare integer literals to Android and iText APIs, such as visibility 8, alignment 1 or 2, and run direction 3. The intent is unclear to readers. The code should use the named library constants instead, with no change in behaviour.

In ResponseCallback, after a successful update the code hides lyOrderGro by calling setVisibility(8), with a comment explaining that 8 means View.GONE, and then expands lyOrderFilter. The literal only makes sense because of that comment. Switching to View.GONE means adding the android.view.View import. The comment can then shrink to describing what happens to the two layouts. Since View.GONE is the same value, behaviour is identical.

The same cleanup applies to the PDF generators, where setHorizontalAlignment and setRunDirection take raw ints. Those map to Element.ALIGN_LEFT/CENTER/RIGHT and PdfWriter.RUN_DIRECTION_RTL, and each file needs the matching imports. I'm leaving setVerticalAlignment(1) as it is for now. This is a pure refactor, so a test only needs to pin down that lyOrderGro ends up GONE and lyOrderFilter is shown after a successful response. The PDF output should stay unchanged.